The date picker dialog breaks when Android recreates it, for example after rotation or after the process is restored. The app crashes when the user confirms a date, and the dialog comes back without its title. The dialog should survive recreation: it should keep its title and should not crash on confirm, even if no one is listening for the result anymore.

Right now DatePickerDialogFragment can only be built through a constructor that takes year, month and day. The system, though, recreates fragments through a public no-arg constructor, so I need to add an empty one. Of the dialog's state, only the picker's year, month and day go into onSaveInstanceState. The title is never saved, so a recreated dialog loses it. I'll save title in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That way it is set before the dialog view is built, which probably happens later in onCreateDialog and still needs a check.

The crash comes from the confirm branch of the click handling. It assumes dateSetListener is non-null, as its comment says. A listener is an object reference, though, and it cannot go in a Bundle, so after recreation it is null and the call fails. I could try to restore it by looking up the host activity or the target fragment. That would tie this dialog to its callers, so for now I'll guard the call: skip onDateSet when there is no listener, still dismiss, and update the comment. The user's choice is dropped silently in that case, which beats a crash. A test should recreate the fragment, for example with a FragmentScenario, and check three things: the title survives, the picker keeps its date, and confirming dismisses the dialog without an exception.